Several names in the story dialog and the stories adapter say something other than what they hold or do. The dialog's map of started IDs is keyed by slide IDs but named as if it held story IDs. A pager position is named as a story position though it indexes slides. A local for the pin flag is named after a zoom view. In the adapter, the check that gates uiMode listening is named as if it decided whether stories can show, and a weak reference to the adapter is named as a context. Rename these so each name matches its contents. Behaviour must not change.

In StoryDialog, `startedStoryIds` is filled in `startProgress()` with `getCurrentSlide().slideId`. Elsewhere it is checked with `containsKey(getCurrentSlide().slideId)` to decide whether to call `startProgress()` again. So it tracks slides, not stories. In the method that builds the step view, `storyPager.getCurrentItem()` goes into `storyPosition`, which is bounds-checked against `slides.size()` and passed to `slides.get(...)`. It is a slide index. The constructor reads `getShouldPinStoryDialogStory()` into `shouldPinStoriesZoomView`, while the other method already calls the same value `shouldPinDialogStory`. I'll use `startedSlideIds`, `slidePosition` and `shouldPinDialogStory`, so the same flag has one name across the file.

In StoriesAdapter, `canShowStories()` returns true for a dark border, or for a non-empty dark title colour. `registerListeners()` uses it to skip uiMode listening, and its comment says it is about a dark-mode variant. `hasDarkModeVariant()` says that. The `WeakReference<StoriesAdapter>` named `weakContext` holds the adapter, so it becomes `weakAdapter` at every `get()` call in both callbacks and both posted runnables.

`startedSlideIds` and `hasDarkModeVariant` are public, and `startedStoryIds` is a public field. Anything outside these files that uses them will stop compiling. I still need to search the project for `startedStoryIds` and `canShowStories`, including tests and any other StoryNavigator implementations, and update those uses. Since the old public names change, this also needs a note in the release notes. I'm not keeping deprecated aliases, because a second field would drift out of sync with the real map.

Behaviour has to stay the same. The conditions, the bounds checks (`< 0` and `>= slides.size()`), and the order in which the view is removed before the return all stay as they are. Tests should check three things. A slide that was already started resumes progress when it is shown again. An out-of-range pager position still returns without building a step. The adapter registers uiMode listeners only when there is a dark border or a non-empty dark title colour. Existing tests should pass once their names are updated.